When the inbox list is scrolled to the bottom to load more, the loading row at the end of the list never goes away if the request fails, returns an error alert, or the device is offline. The list gets stuck showing a spinner, and scrolling cannot trigger another attempt. The loading row should disappear in these cases so the user can scroll again to retry.

Today a loading row is appended at the end of `rvItem` when the user reaches the bottom. `loadInbox` only calls `presenter.loadInbox(classesId, page)` when `NetworkUtil.isNetworkAvailable` passes. If the network is down, nothing is sent and nothing ever clears that row. The failure callbacks have the same gap: `showMessageRes` shows an alert and the throwable handler shows a toast, but neither clears the row. The row stays, and the bottom-reached check probably won't fire again while it is there. The fix is to call `removeLoadingItem()` in both failure callbacks, and in the offline branch when `bottomVisible` is set.

I use `rvItem.post` in the offline branch because `loadInbox` is probably called from a scroll listener. Changing the adapter during a scroll callback can throw, so posting defers the removal until after layout. `removeLoadingItem` may run when no loading row exists, for example after an error on the first page, so it needs to be a harmless no-op then. That still needs a look. A test should check that the row is gone after an error and after an offline attempt, and that scrolling to the bottom again sends a new request.